The store banner row no longer builds against the shared data model and utility classes, which now use different names. Category, product and list types have new names, and so do their fields and the utility calls the view relies on. The view needs to work with these current names and still do what it does today: load banner images, describe each slot for TalkBack, show hover details, and report taps with the right product details. It matters because the app cannot build until then, and Main's start on a phone (home tab with contents and banners) cannot be exercised.

Today the banner view fills two kinds of category. A contents category comes in as CommonStructure.ContentsCategory with a contentsList of ContentsList entries. A featured category comes in as CommonStructure.FeaturedCategory with featuredProducts of type FeaturedProduct. Each setBannerViewData overload copies the list, category id, title and type into fields. The click listener then uses an instanceof check on mItem to decide which list to index. Images are resolved through CommonUtil.getImageUrl from a ThumbnailItem display name, and mImageType comes from CommonUtil.getImageType.

The model and utilities have moved to new names, and the view still uses the old ones. The contents category is now ArtworkInfo, with productList and categoryName. The featured category is RatingList, with products and listTitle. Its entries are ExtendedMetaInfo. Product fields are productId, productTitle, productType and parentProductTitle. The old utility calls become getLayoutMode, isRapidClick, convertPosterSize and the new HoveringUtils methods. Nothing here changes behaviour on purpose. It is a rename across the view, and the neighbouring views such as PromotionAreaView and ContentListAdapter go through the same migration.

The click handler needs the most care. The instanceof branches have to test the new category types, because a stale check would fall through silently and ignore taps. The guards stay as they are. mItem is checked for null, rapid taps are filtered, and the index from the frame tag is checked against the list size before any get. The featured branch still passes null for the extra-info argument. The contents branch now passes parentProductTitle where extraInfo went. I map the last argument to productType in both branches, which I still want to check against what the detail screen expects. TalkBack descriptions switch from title to productTitle and otherwise keep the same format.

Image loading is the part that is not a simple rename. The old code cast every element of mImageArray to ThumbnailItem and called getDisplayName. The new element types have no common base that I want to rely on, so I branch. A ContentsList gives its largePosterUrl, anything else is treated as ExtendedMetaInfo, and the URL is sized with convertPosterSize and the current image type. Adding a shared interface to the model would be tidier. But these are plain data structures used widely, and the two-way check covers the only two types this view ever stores.

Hover handling also differs between the two lists. Contents items still hand the whole ContentsList to HoveringUtils.showContentsHover. Featured items now only give a description string, their productTitle, through setHoverDescription. The count is still capped at MAX_BANNER_SIZE, and slots past the list size are still set to GONE. I also need to make sure every caller that passes categories into setBannerViewData now builds the renamed types. Otherwise overload resolution breaks at the call sites.

A test should run Main's start on a phone against a request-service double: server init, session, main contents, banners and categories. It should then check that the home tab shows the main contents and banners. Ideally it also covers the two things most likely to go wrong after a rename like this. First, a banner tap on each category kind reaches the listener with the right productId and productTitle. Second, the poster URL comes from largePosterUrl for both element types.